The search pre-page observer reads the history and hot-search lists as if the emitted value can never be null. That assumption fails for a null emission. A null value should behave like empty data and hide both the history and hot-search sections.

Right now the `searchPrePoseLiveData` observer dereferences `it.history` and `it.hot` directly. A non-empty list shows its layout and feeds its adapter through `setNewInstance`. A null or empty list hides the layout. The code never considers that `it` itself may be null. The fragment that pages search recommendations has the same pattern, so I am making the same null-aware reads there with `it?.info`.

I could guard with an early `return@observe` when `it` is null, but then both sections would keep whatever visibility they had before. Chaining `?.` sends a null value down the existing else branches instead, so both layouts end up `gone()`. That matches the comment that a section without entries never shows a blank header. Inside each branch the compiler still sees `it?.history` and `it?.hot` as nullable, so `setNewInstance` has to accept a null list. It probably does, but that still needs a look. A test should pin down three cases. A null emission hides both layouts. History alone shows only the history section. Empty lists hide their sections.